The home screen's Kotlin file is hard to follow because its names do not say what things are. The overlay stack holds DetailNode values keyed by uid, pages are LessonKey, the remote repository is ScheduleKind, and the view model is reached through lessons, enabledKeys and getTimetable. Several call sites invoke lambda objects directly with numeric kinds or the current composer. I want the file to read in terms of overlay entries, overlay pages, schedule sources, groups and plain composable or suspend calls. This makes the screen easier to maintain. Runtime behaviour must not change.

Today HomeScreen keeps its open pages in a MutableState of List<DetailNode>. pushOverlay appends a DetailNode built from a LessonKey, and popOverlay drops the last one. Each entry is keyed by entry.uid and drawn by calling ComposeScreenLambda(1, entry, overlays).invoke(currentComposer, 0). The enabled group names come from viewModel.lessons.value filtered by viewModel.enabledKeys.value, and the title comes from viewModel.getTimetable(). RemoteScheduleHost starts loading with RefreshTask(source, 0).invoke(this), and ScheduleScreen's pager collector calls source.onDateSelected. The view-mode switch builds ScheduleModeContent(...) and then invokes it with (this, mode). None of these lines tell a reader what is going on without chasing the types.

The type names are shared with other files. ScreenOpenAction, for example, still takes MutableState<List<DetailNode>> and LessonKey. Renaming the types across the project would spread this work well beyond one screen. So I'll keep the underlying types and give this file readable names through import aliases. CalendarModel becomes ScheduleSource, ScheduleAdapter becomes LocalScheduleSource, DetailNode becomes OverlayEntry, LessonKey becomes OverlayPage, ScheduleKind becomes RemoteScheduleRepository, and supportScreen becomes supportDialog. Member names that read poorly get private extension properties and functions at the bottom of the file: groups, enabledGroupIds, currentGroup, OverlayEntry.key and ScheduleSource.load(date). Because they are private they stay local and cannot collide elsewhere. The sibling group-actions file is getting the same treatment, so the approach stays consistent.

The direct lambda invocations get thin wrappers. OverlayContent is a @Composable that does the ComposeScreenLambda call, so the loop body becomes a normal composable call. The view-mode case becomes a private AnimatedContentScope extension named ScheduleModeContent that takes mode first. That signature differs from the existing constructor call, so the inner call still resolves to the original and then runs .invoke(this, mode). EventCalendarModel.load() is a suspend function that runs RefreshTask inside coroutineScope, so the lambda gets a CoroutineScope to receive. calendarIcon(), ViewMode.icon() and createBorderStroke let the call sites read uniformly. ViewMode.title needs a @Composable getter because it calls stringResource.

There are a few details to check. The remember call for enabledGroups is still keyed on viewModel.lessons.value and viewModel.enabledKeys.value. Since groups and enabledGroupIds read exactly those values, recomposition triggers are unchanged. currentGroup is a getter that calls getTimetable() on each read, as the old code did, so the loading fallback still applies when it returns null. There are two load overloads, one taking a Calendar on ScheduleSource and one with no arguments on EventCalendarModel, and they differ by parameters. I still need to confirm that source.load() in RemoteScheduleHost picks the suspend one. Wrapping RefreshTask in coroutineScope gives it a child scope instead of the LaunchedEffect scope itself. Cancellation on a source change still propagates, but I should look at whether RefreshTask launches children that would now be awaited.

Nothing outside this file needs to change for it to compile. popOverlay and pushOverlay keep their signatures, and @JvmName("setStep") stays on popOverlay. The aliases resolve to the same types, so callers such as ScreenOpenAction keep working.

Tests should pin behaviour parity. Pushing the same page twice must yield two entries, and popping an empty stack must leave it empty. Overlay state must stay attached to its entry when the stack changes. Enabled group names must keep the order of the groups list. The title must show the loading string when there is no current group. Settling on a pager page must load today's date offset by page minus TODAY_PAGE. The remote host must load once per repository and scheduleId pair, not again on a title change.